In CurrencyRepository, the setters for the display format and the profile accept parameter types that do not match the values the stored keys hold. Each setter should take the same type as the preference it writes, so callers can pass the right values and the code type-checks.

Right now `setDisplayFormat` takes an `ImportRepository`, and `setProfile` takes a `ScopeKind`. Each one writes its argument straight into the store through `edit`, into `AppKeys.SEPARATORS` and `AppKeys.PROFILE`. Those parameter types are unclear for what the setters store. A repository object as a display format makes no sense, and the assignment only works if the key's value type matches the argument. The keys are probably typed as `LicenseType` and `ThemeMode` respectively, so I change each parameter to match its key. I keep the key on each side as it is. The other way would be to convert the values inside the setters, but the keys are the source of truth.

Callers that still pass the old types need updating, and I need to check the key declarations in `AppKeys` to confirm the exact types. A test should set a value through each setter and read the same key back, checking that the value comes back unchanged.